The edit dialogs take their item as a plain Object and cast it, so a wrong item type only fails at runtime with a ClassCastException. The failed-download viewer also flags changes differently from the other dialogs. Make each dialog's item type checked when the code is compiled, and make change-flagging uniform across the dialogs.

Right now FailedDownloadItemsViewer overrides unload(Object) and load(Object) and casts each argument to WFDownloadBatch. A comment warns that a ClassCastException follows if the wrong type is passed. After an edit it calls setModified(true) on the main UI, while DownloadItemInfoBox calls setDataChanged and the others differ again. The shared base class is probably becoming generic, with saveItem and loadItem taking the item's own type. That means every subclass has to move to the new typed signatures together, and the main UI flag has to become a single setDirty. I am choosing typed hooks over leaving Object in place and checking with instanceof, because a mismatch should be caught when the code compiles, not by the user at runtime.

In this viewer I will override saveItem(WFDownloadBatch) and loadItem(WFDownloadBatch). Both still delegate to onUnload and showBatch. The old casts do nothing now and could be removed later. The ClassCastException comment is no longer true, so it goes. I also need to check that FailedDownloadItemsViewerBase declares WFDownloadBatch as its type argument. Otherwise the @Override annotations will not compile. A test should confirm two things: loading a batch still shows it, and settling an edit still marks the main UI dirty.